The address screen's building blocks can't be reused or checked on their own. This covers the title, the description, the country dropdown, the city, street and postcode inputs, and the two warning messages (unsupported country, send-to-card address update required). They are private to their file, so previews, screenshot tests or UI tests elsewhere in the module can't render them separately. We want these pieces reachable from within the module, with no change to how the screen behaves or looks.

Right now these composables that make up the address screen are declared private: Title and Description (both ColumnScope extensions), CountryDropdown, CityInput, StreetInput, PostcodeInput, UnsupportedCountryMessage and SendToCardAddressUpdateRequiredMessage. Only code in this same file can call them. So any per-component preview or test has to live here or go through the whole screen. The odd-name transliteration screen has the same shape, with private Title, Description, FirstNameInput and LastNameInput, and it is getting the same treatment.

The smallest fitting fix is to widen each of these to internal. I'm not making them public, because that would put them into the module's API for no reason. I'm also not moving them to a shared file, because their signatures are tied to screen-specific types such as AddressScreenDimensions, AddressField and CountryResource. The bodies and parameter lists stay exactly as they are. Only visibility changes.

One thing needs checking. Both files declare ColumnScope.Title and ColumnScope.Description with the same names. While they were private, no clash was possible. As internal top-level functions they now share one namespace if the files sit in the same package. Their parameter types differ (AddressScreenDimensions vs OddNameTransliterationScreenDimensions), so overload resolution should tell them apart, but I'll confirm the build still passes. Other files that change alongside probably hold the new previews or tests. A test should render each widened component with representative fields, including a null field, and check its text and error states.